The activity code carries redundant casts and imports, such as casting the result of `findViewById` to `FrameLayout` for `adContainer` in `CompleteActivity`. This clutters the code and triggers lint warnings. It should read cleanly and consistently with the rest of the project, with unchanged behaviour.

In `onCreate`, `CompleteActivity` sets its content view, binds ButterKnife, and then assigns `adContainer` from `findViewById(R.id.linearLayoutAdmobNativeID)` with an explicit `(FrameLayout)` cast. That cast is the only reason `android.widget.FrameLayout` is imported here. Since `findViewById` is generic and infers its return type from the assignment target, the cast is redundant. The same cleanup belongs in `ExitActivity`, `HistoryFragment` and the other screens that cast view lookups, so they all follow one pattern. I keep it purely cosmetic.

Runtime behaviour should not change. The field's declared type, probably in `BaseNativeAdActivity`, still decides the inferred type, so a layout that does not match fails the same way as before. Before I drop the import I need to check that `FrameLayout` is not used anywhere else in this file, or the build breaks. To verify, the project should compile without warnings on these lines, and the native ad should still load into its container on the complete screen.